The local holding the properties file name in Configuration is called `t4jProps`, a cryptic leftover that says nothing about what it holds. A few other spots in the code base have equally unclear names. The name should say what the value is, with loading behaviour unchanged.

Configuration keeps "kuaibo4j.properties" in a local named `t4jProps` and uses it to build three candidate locations. The first is the working directory joined with `File.separatorChar`. The second is "/WEB-INF/" on the classpath, and the third is the classpath root. The `||` chain stops at the first source that loads. The name `t4jProps` is unclear, so I'm renaming it to `propertiesFileName`, which says plainly that it is the file name. I'm keeping the string as a local rather than lifting it to a constant, because the scope stays small and nothing else in the file needs to change. The literal, the lookup order and the `loaded` result all stay exactly as they are.

The same cleanup goes to related files. In Article, `str` becomes `fieldName`, and its doc comment is updated to match. User inlines the `tmp` variable. The tests get clearer local names. Since behaviour does not change, the existing login and upload tests are enough. Configuration should still pick up the properties file from the same places it did before.